The level-by-level selector hides its progress bar after every data delivery, even when the level comes back with no items, so an empty level looks finished rather than still loading. The bar should stay visible while the list has nothing in it. The SMS-code check should also keep working through the activity's verify-code dialog and view model.

In the selector callback, the router reads the list adapter's count and sets the progress bar to GONE when `count >= 0`. An adapter count is never negative, so that test always passes and the bar is always hidden. The VISIBLE branch can never run. I want the bar hidden only when `count > 0`, so an empty level keeps the spinner. The nearby comment says the bar is hidden again after an empty result, which no longer matches this. It needs a look and probably a rewrite. A test should deliver an empty level and a non-empty one and check the bar's visibility in each case.

In the kind-4 branch, the router reads `activity.dialog` and `activity.getViewModel()` directly. I switch these to `getVerifyCodeDialog()` and `getVerifyCodeViewModel()`, probably because the activity now exposes them that way. The order stays the same: both button and dialog go to state 2, the dialog only if it is non-null, and there is no check when the input is empty. The activity needs both accessors.